The app now opens images in ViewImageActivityNew, but the navigation drawer still only reacts specially when it is hosted by the old image viewer. In the new viewer, closing the drawer does not re-hide the viewer's UI when the action bar is showing. The drawer's open and close behaviour should work the same in the new viewer as it did in the old one.

Right now onDrawerClosed in NavigationDrawerBaseActivity checks whether the hosting activity is a ViewImageActivityOld. If it is and its support action bar is showing, it calls hideSystemUi(true). onDrawerOpened does a similar instanceof check and then only calls getSupportActionBar(). Other parts of the app are moving to ViewImageActivityNew: the static viewer references in AppState and AppSettings, and the shortcut launch intent in MainActivity. Once that happens, the old instanceof check never matches, so these drawer hooks quietly stop doing anything in the viewer people actually use.

I am pointing both checks and casts at ViewImageActivityNew. The new class probably has no hideSystemUi(boolean). Its equivalent looks like hideUi(), so onDrawerClosed calls that instead, and I still need to confirm that hideUi is accessible from this package and does the same job. I am keeping the action-bar-showing guard as it is. getSupportActionBar() could return null if the new activity has no action bar, so that needs a look. A test should open and close the drawer in ViewImageActivityNew and check that the UI is hidden afterwards when the action bar was visible.